The address-editing dialog and its click handler cast `binding` to `PopAddressBinding` every time they use it, even though the dialog is already parameterized on that binding type. The casts are noise that hides the real logic and invites wrong-type mistakes. The binding should be usable as `PopAddressBinding` directly, with no casts, and the dialog's behaviour should stay exactly the same.

In `EditAddressDialog`, every use of `this.binding` is wrapped in `(PopAddressBinding)`. That covers building the three-field `EditText` array, reading the fields in the `afterTextChanged` watcher that toggles the save button's background, and passing `tvSave` and `ivCancel` to `OptionsUtil.setOnClick`. `DialogClickHandler.invoke` does the same with `dialog.binding`. The class already extends `BaseDialogFragment<PopAddressBinding…>`, so the casts only make sense if the base class exposes `binding` under a wider or erased type. I'm guessing the field is not declared with the generic type parameter. Fixing it there lets every subclass drop its casts.

After that, each cast at these call sites is simply removed. No logic moves: the three-field loop, the `allNotEmpty` check and the click routing through `DialogClickHandler(this, 1)` stay as they are. `DialogClickHandler` reads `dialog.binding` from outside the class, so I need to check that the field remains reachable from there. Other subclasses of `BaseDialogFragment` probably carry the same casts and should be cleaned up in the same pass so everything compiles. This is a compile-time change only, so a test just needs to confirm that the save button toggles once all three fields hold text and that cancel and save still respond.